The activities in the app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (AdView), (ListView) and (ImageView). Recent Android SDK and support-library versions make findViewById generic, so these casts add nothing, and the IDE and lint flag each one as a redundant cast. That clutters the code and hides real warnings. The casts should go across the activities and the lookups should read cleanly, with no change in behaviour on any screen.

In this activity, onCreate looks up the five bottom buttons butona to butone, the AdView, and the title and detail TextViews (baslikalani, detayalani). It casts every result explicitly. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The cause is older code style that predates the generic signature. It is not a bug, and nothing depends on the casts.

I am dropping the casts in place rather than adding view binding or a helper method. Either of those would change how views are wired, and the goal here is a behaviour-neutral cleanup. For assignments, the inferred type always matches what the old cast said, since the target is a typed local or a field. That holds for the Button locals, mAdView, and the baslikalani and detayalani fields. A cast would still be needed where the result is used directly in an expression without a target type, but none of the lookups here are like that. If an id pointed to a view of a different class, the failure would still be a ClassCastException at runtime, as before. The compile-time check is no stronger or weaker.

The same cleanup belongs in the other activities: WebSayfa, AraGenel, AltAk, AraSure and probably more. That includes the view.findViewById calls inside list item click listeners. It relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. There is no logic to test. A clean build and a quick launch of each screen, checking that the buttons, titles and ads still appear, is enough.